The test for the protocol page that an H5 page opens proves very little. It builds the activity straight from an intent that the test makes by hand, then checks only that the activity is not finishing. It never checks that the H5 bridge call "openProtocolView" really starts this page. It never checks that the given protocol URL gets loaded into the web view, or that the close control shuts the page. I want the test to follow the real path from the bridge call to the page, then check that the URL loads and that closing works. That way a break anywhere along that path fails the test.

The test today makes its own Intent aimed at ProtocolWebViewActivity, with a "url" extra, builds the activity with Robolectric, and asserts only assertFalse(a.isFinishing()). That skips the part that matters, the step where an H5 page asks for the protocol view through the bridge. It also never looks at what the page shows. A renamed extra key, a broken route from the bridge method, or a web view that loads nothing would all still pass.

I plan to drive it through the bridge instead. I will call HFNativeFunManager.doNativeCall with a JSON payload whose method is "openProtocolView". Its param is an escaped JSON string carrying protocolURL, and it has success and fail callback names; the second argument is the origin "127.0.0.1". The bridge probably depends on the SDK being set up first, so the test starts by filling in an AnydoorInfo (appId, appVersion, logState "close", environment "prd") and passing it to PAAnydoor.getInstance().initAnydoorInfo with the Robolectric application. I still need to confirm whether the origin or the init state decides whether the call is dispatched at all. After that I take the intent from shadowOf(application).getNextStartedActivity() and build the activity from it. So whatever extras the production code sets are the ones under test, not ones I guessed. If nothing started, the intent is null, yet Robolectric still builds the activity with a default intent, so only the later checks catch it.

The checks are that the WebView found by R.id.main_web_view reports the same protocol URL through its shadow's getLastLoadedUrl(). Then clicking R.id.webview_close must leave the activity finishing. Because this checks the exact URL string, it ties the value passed into the bridge to the value loaded, with nothing rewritten on the way. I will update the class comment and the test name to describe this whole path. The imports change to match: assertEquals, assertTrue, shadowOf, and the R and SDK classes.